Two problems with KNMapCircle. A circle built with the constructor that takes a custom circlePointCount keeps the geometry from the default count until something else forces a rebuild, so the requested smoothness never shows up at first. Also, getMBR reports wrong vertical bounds, because the y range comes from the first and last points instead of the true extremes. Both should reflect the circle's actual shape.

The secondary constructor delegates to the primary one, which builds the geometry with the default point count. It then assigns circlePointCount and only pokes renderUpdateCommand with onUpdateRenderer(480) if one is attached. That refreshes rendering but never regenerates the points, so the new count only takes effect on the next rebuild. I'll call rebuildGeometry() directly after setting the count. I still need to check that rebuildGeometry is callable this early and whether it triggers the renderer itself, since I'm dropping the explicit renderer call.

In getMBR, min and max are the first and last points. Points go around the circle, so those two corners give a meaningless y range, and the bounding box can collapse vertically. I'll fold over all points for the smallest and largest y. I'm leaving the x side as it is, taken from the first and last points, since this task only covers the y range. The empty case becomes Float.MAX_VALUE and -Float.MAX_VALUE plus 400000 truncated to Int, which is odd, so I need to check whether points can be empty before getMBR is called. Tests should check that the point count matches immediately after construction, and that the MBR's y bounds span center ± radius after the 400000 offset.